Tapping delete or restore on a row in the portal trash list while that row is detached or being removed passes RecyclerView.NO_POSITION to the trash-operations listener. Such taps should be ignored, so a stale or invalid position never reaches the delete or restore handling.

In TrashPortalListAdapter, the deleteIV and restoreIV click listeners read adapterPosition when the tap happens. That part is right, because the value follows rows that are inserted or removed after binding. The existing comment already says the value is NO_POSITION while the row is detached and that the listener receives it unchecked. So onDeleteClick and onRestoreClick can be called with an invalid index. The handlers probably use it to index list data and to remove a row. I could guard inside the listener implementations, but every caller would then have to remember to do it. It is cleaner to return early in each click lambda, with return@setOnClickListener, before calling mOnTrashOperationsClickListener. The comment should then say the tap is ignored.

The same pattern exists in the memo, collect, follow and my-portal adapters, so I'm adding the same guard to each of them. A test should tap a detached view holder and check that the listener is not called. It should also check that a bound row still reports its current position.